In TaskFragment.changePage, the FragmentTransaction variable is called currentfragment. That name suggests it holds a fragment when it actually holds a transaction, so the page-switching code is harder to follow. The variable should get a name that says what it is, and behaviour should not change.

changePage begins a transaction from the host activity's support fragment manager and stores it in currentfragment. It builds the page fragment from getFragment() and sets its arguments, either a copy of this fragment's arguments plus the page position or the caller's bundle as is. Then it replaces taskContainer and commits. The name currentfragment reads as though it refers to the fragment on screen, right next to a real fragment variable, fnFragment. That invites confusion. I am renaming it to transaction, which matches its type and how it is used.

This is a pure local rename with no behaviour change. The argument handling, the replace into R.id.taskContainer and the commit all stay the same. Nothing outside the method refers to the local, so no other code needs updating here. Similar misleading local names elsewhere are being tidied in the same spirit. There is no logic to test, and existing page-switching behaviour should simply still work.